After a rescan, the regenerated "Scrap …" title uses the newly detected material even when the user chose to keep the material they had already saved. The title then no longer matches the listing's material. The regenerated title should follow whichever material the listing actually keeps.

Today scrapTitle is built from primaryMaterial, and it falls back to saved.material only when primaryMaterial is null. So the material field can stay as saved while the suggested title names the freshly detected one. keepMaterial presumably already says whether the saved material survives the rescan. The title should use the same condition: saved.material when keepMaterial is true, primaryMaterial otherwise. A plain elvis operator cannot express that preference.

One edge case needs checking: keepMaterial false while primaryMaterial is null. The title would then become "Scrap null". It still needs a look whether keepMaterial is always true when nothing is detected. If it isn't, I should keep a fallback to saved.material. Whether the title is applied at all, via regenerateTitle and isUnedited, stays as it is. A test should cover both sides: kept material with a different detection gives "Scrap " plus the saved material, and a not-kept material gives "Scrap " plus the detected material.